The sound-saving code in bloodhound_pg uses a one-letter name, `k`, for the File that points at the saved clip. The same routine in the other sound pages is getting clearer, consistent names, and this page should match them. The local that holds the written file should get a descriptive name that says what it is. This is a readability cleanup only. The MediaStore row, the delete-then-insert, and the resulting ringtone default must behave exactly as they do now.

In the save routine, `path` is built as `dir+filename` and wrapped in `File k`. That File feeds everything that follows. Its absolute path goes into the DATA column. `k.length()` supplies SIZE. Its absolute path also selects the audio content URI through `getContentUriForPath`, and it is the selection argument for the delete that clears any earlier row before the insert. Because the variable is called `k`, nothing tells a reader that these four uses all refer to the file just written. The comments have to explain it instead.

I'm renaming it `sdFile`, the name the parallel routines in caustic_pg, rampart_pg and mirage_pg are moving to, so all the pages read the same. I considered folding the repeated `getAbsolutePath()` calls into one String local. I'm holding off, because that goes beyond a rename and would make this page differ from the others. The `path != null` check also stays as it is for now. It can never be false, since `path` comes from concatenation, but changing it belongs in a separate cleanup.

The rename has to reach every use in the routine: the DATA put, the SIZE put, the URI lookup, and the delete's argument array. A missed one would fail to compile, or could pick up some other `k` in scope. I'll search the method for any remaining `k` after the edit. There are no edge cases, because behaviour is unchanged. A test should check that choosing ringtone, notification or alarm still produces one MediaStore row for the path, with the same DATA and SIZE, and that the returned URI becomes the default as before.